In WeeklyTimetableViewModel, the schedule-loading coroutine holds the fetched month's schedules in a local named `tmp`. The name says nothing about what the value is, which makes the caching logic harder to follow. Give it a descriptive name without changing any behavior.

Inside the job launched on viewModelScope, the code starts `NetworkRepository.getScheduleList(yearMonth)` with async and awaits it. It then builds a single-entry map from yearMonth to the bundle contract. The map exists only if the data is present and non-empty; otherwise the value is null. That value is used three times: as the null check, in `cachedSchedules.putAll`, and when assigning to `_schedules.value`. It is called `tmp`, which hides that it is the schedules for one month keyed by yearMonth. The comment next to it, which explains why only non-empty results are cached, reads more clearly when the variable name says what is being cached.

I'm renaming it to `monthSchedules` at all three uses and leaving the expression, the caching comment, and the else branch that sets `_schedules.value` to null untouched. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing behavior to keep: non-empty results are cached and published, and empty or missing data publishes null without caching.